The reply-comment view has two callbacks named showLoadingView and hideLoadingView that have nothing to do with a loading indicator. One handles an expired login (code 1001) by logging the user out. The other shows a "reply succeeded" toast. The names mislead anyone reading the presenter or the fragment. They should be renamed to say what actually happens, with no change in behavior.

Right now ReplyCommentPresenter calls mRootView.showLoadingView() whenever a result comes back with code 1001, both in loadReplies and in the publish-reply path. In ReplyCommentFragment that method posts "login_out" on EventBus, clears the local login data and returns to MainActivity. On a successful publish (code 0) the presenter calls hideLoadingView(), and the fragment uses it to toast "回复成功". Someone reading the presenter would reasonably expect a spinner toggle, so that mismatch is the whole problem. I'm renaming the two methods to onLoginInvalid and onReplyPublished. I'm not adding a real loading indicator alongside them, because that would change behavior, and this work is only about clarity.

ReplyCommentContractView has to change with the presenter, and so does the fragment's implementation. The presenter's Javadoc on loadReplies mentions the old name and needs updating. I should also check for any other implementers of the contract view, or other callers, and I'll drop the stale upload-token comment in the interface while I'm there. Behavior should stay identical, so a test only needs to confirm that code 1001 still triggers logout in both paths and that code 0 on publish still shows the toast.